The neuro status page of the OASIS assessment still relies on older helpers and binding names that the surrounding pages have moved away from. Its answer buttons are reached by numeric names that say nothing about what each one means. It should work like the other section pages: the loaded status goes into the shared view model, and care plans of type 11 are loaded and added through the common base-fragment path. Each of the unknown, yes, not-applicable and no buttons must still open its dialog with the same index as before.

Today `onCreate` passes each loaded status to `viewModel.setStatus` and loads care plans with `loadCarePlans(oasisId, 11)`. `onCreateView` takes `binding.includedButtons` and wires `button1` to `button4` to `DialogClickListener` with the indices 3→0, 1→1, 4→2, 2→3. The add button calls `addCarePlan()`. The musculoskeletal page already uses `loadData` and is moving to `openCarePlanForType(oasisId, type)` and to a button container whose buttons are named `unknownButton`, `yesButton`, `naButton` and `noButton`. So the neuro page should use those names too. It probably has to, once the old helpers and binding fields are gone.

I'll put the loaded value straight into `viewModel.status` with `setValue`. The observer fires on the main thread, so `setValue` is fine there. Loading uses `loadData(oasisId, 11)`. The add button calls `openCarePlanForType(oasisId, 11)`, which keeps the type the same for listing and adding. The button container becomes `binding.owner`. Whether the layout really exposes it under that name still needs a look.

The risky part is the index mapping. Going by position, `button3` is unknown (0), `button1` is yes (1), `button4` is N/A (2) and `button2` is no (3). The musculoskeletal and respiratory pages give "no" 1 and "yes" 3. I won't copy that order, because the neuro page should keep behaving as it does now. A test should press each named button and check the dialog index: unknown 0, yes 1, N/A 2, no 3. It should also check that the add button opens a type-11 care plan and that a loaded status reaches `viewModel.status`.